When startFloatView is called again while the floating button popup is already showing, the popup keeps showing the old button. The new button never appears and its click handling is lost. A repeated call should show the freshly built button in place of the old one.

Right now startFloatView builds mFloatLayout and wires mFloatView's click listener, then calls setContentView. It calls showAtLocation only when isShowing() is false. On a second call the popup is already up, so setContentView is ignored and the window never takes the new view: a showing PopupWindow keeps displaying the content it was shown with. The guard was meant to stop the popup from being shown twice. It does that, but it also leaves the stale view in place.

My fix is to dismiss first when the popup is showing, then set the content view and show it at the same spot, Gravity.LEFT at 0,0 on mParentView. I prefer this to trying to update the view in place, because that would still rely on the window picking up a content change while visible. A test should call startFloatView twice and check that the popup is showing with the new layout and only one window is up. Any dismiss listener will now fire on a restart; I still need to check whether something reacts to that.